Tests and app code reach fragment internals through unclear short members like `J`, `m()`, `o()` and `u()`, and through types like `d0.q_2`, instead of the standard AndroidX fragment API. This makes them hard to read and fragile. Code and tests should use the public, readable fragment accessors instead.

In this role test, `assertWide` gets the fragment's root view through `f.J`, an unclear field name that appears to hold the inflated view. Sibling code uses the same pattern elsewhere. `LobbySnapshotListener` checks `game.J == null`, `DataLoadListener` calls `m()` and `o()`, and the lobby helpers type fragments as `d0.q_2`. I'd rather depend on what AndroidX exposes publicly. For the view that is `getView()`, which is null before onCreateView and after the view is destroyed. That matches how the listener uses `J` as a "view is alive" check. `getView()` keeps that check in place, so I'm not rewriting it into a lifecycle-state check.

In this file the change is small. Both `assertWide` calls take `f.getView()`, once after the mode is confirmed and once after the role card is clicked. The expected score "5", the 3 coins and the 3 grid children stay the same. The other tests get the same swap. The test should still confirm these view IDs are laid out wide. It should also confirm that `getView()` is not null at the moment of the assertion, since a null root would now fail directly.